The texture-based effects misread each pixel's alpha. Anything that isn't fully transparent is treated as fully opaque, and low-alpha pixels come out with a meaningless alpha value, so partially transparent textures and sources are not composited faithfully. Separately, the _COLORFUL effect does nothing at all: it fails to initialise and returns an error instead of soft-lighting the image with its colour-overlay texture. Every effect in the texture class should read alpha as a real 0–255 channel value, and _COLORFUL should produce the soft-light result its texture implies.

Every per-pixel loop in TextureEffects follows the same pattern. It fetches a packed pixel with getPixel, sets alpha to pixel & 0xFF000000, and if that is <= 0 replaces it with 255. The mask leaves alpha in the top byte instead of shifting it down. Java ints are signed, so any alpha of 0x80 or higher makes the masked value negative. That passes the <= 0 check and gets forced to 255. An alpha of exactly zero also becomes 255. An alpha from 1 to 0x7F gives a large positive number like 0x7F000000, which is nowhere near the 0–255 range the code expects afterwards.

So today the comparison only looks right by accident for opaque pixels. Semi-transparent pixels at or above half alpha are silently made opaque, and those below half carry a garbage value into whatever rebuilds the output colour. If that step packs alpha back with a shift, as Color.argb does, the high bits probably just fall off and the pixel ends up with zero alpha. In every branch except fully opaque, the real channel value is lost.

The fix is to read alpha the same way the red, green and blue channels are presumably read, with Color.alpha(pixel). That gives an unsigned value from 0 to 255. I could write (pixel >>> 24) & 0xFF by hand, but every site is already in Android colour terms, and using Color.alpha keeps the extraction readable and consistent. I'm keeping the existing "if alpha <= 0, use 255" fallback unchanged. Fully transparent pixels are still promoted to opaque exactly as before, so that behaviour doesn't move. The only change is that nonzero alphas now survive as their true value. That includes the case after filter.filterRGB, where a filter hands back a new packed pixel and alpha is re-derived from it, so the same correction applies there too. There are many copies of this code, one per effect and often two per method. I need to catch every occurrence, or some effects will keep the old behaviour while others change.

This has a visible edge. Results for textures whose alpha sits between 0x80 and 0xFE will change, because they were previously treated as opaque. Effects that relied on that accidental opacity will now blend more softly. I think that's the correct outcome rather than a regression, but it's worth looking at a few textures that might carry partial alpha.

The _COLORFUL problem is independent but came up along the same path. Its initialize checks tex for null and returns -1, but nothing in that method ever assigns tex, so the effect always bails out. It needs to load the colour-overlay texture with getTexture(p_bmp, R.drawable.split_tex_color_overlay) before the null check. After that, the soft-light loop in this class runs against an opaque texture. With the alpha fix in place, an opaque texture pixel keeps alpha 255 under both the old and new reading, so _COLORFUL's numbers don't depend on the first fix. The two changes just need to land together to get a working effect.

The test should use the existing solid input of 0x64, 0x96, 0xC8. The overlay texture is a single colour, 0x8060C0, so the expected output is ImageProcessing.softlight applied per channel: red against 0x80, green against 0x60, blue against 0xC0. The test should check a pixel away from the origin with the channel tolerance the file already uses. The existing overlay assertions should keep passing, which confirms the alpha change didn't disturb opaque inputs.